The application singleton is referenced under several different names and accessor spellings across the codebase. This file still points at the old MainApplication entry point and asks it for the reachability service by an outdated accessor name. It should use the app's current single application class so that the popup actions configuration keeps compiling and behaving as before.

SmartPopupActionsConfig reaches into the application singleton three times. The constructor reads the app configuration and the ServiceReachability object, and forArticle reads the configuration again. It imports app.MainApplication and calls getA1Service() for reachability. Other files are being moved to DraviNoApp at the same time. One goes from app.application.MainApplication, one from application.ReaderApp, and one replaces getAppConfig() with getAppConfiguration(). So the app class has one name now, and callers need to follow it. Here the work is to switch the import and the three call sites to DraviNoApp. The reachability lookup becomes getServiceReachability(), which matches the ServiceReachability type the code already holds.

This is a pure rename, so the decision logic stays as it is. A null service still counts as unreachable in the constructor. forArticle still overwrites the bookmark value and throws on a null service; I am leaving that behaviour alone. I should grep for any remaining MainApplication or getA1Service references. A test should check that the action flags for reachable, unreachable and null-service cases come out the same as before.